Editing a location on the map edit screen has three problems. A tap or a long press on the map should move the point in point mode and add a vertex to the polygon being drawn in vertices mode. When a location is drawn as several polygons, the reported area is only the last polygon's area, not the total. And after a point is moved and saved, the calling form loses the area it already had. It should keep that area, because a point result has no area of its own.

Two problems are clear from the current code. The area computation loops over `polygons` and assigns `SphericalUtil.computeArea(...)` to `area` on each pass. Every polygon overwrites the one before, so a multi-part shape reports only its last part. The fix is to add each polygon's area to the running total. In `saveLocationInResult`, the "area" extra is always put, and the doc comment says so. For a point the area is null, so the caller probably sees the key present with a null value and treats that as "area cleared". I will only add the extra when `area` is not null, and correct the doc comment to match. The WKT extra already works that way.

For map input, I want one method, `onMapClick(LatLng)`, that both the click and the long-click listeners call, so a tap and a long press always behave the same. The wiring to those listeners still needs checking. In `DRAW_POINT_MODE`, the method creates the marker if there is none, otherwise moves it, and then refreshes `updateLatLngDisplay`. In `DRAW_POLYGON_VERTICES_MODE`, it starts a new green polygon when the list is empty or `isDrawingPolygonVertices` is false. Otherwise it appends to the last polygon. Once a polygon has more than two points I treat the last one as the closing point: I drop it, add the new vertex, and call `setPoints`. I also add a draggable vertex marker to `polygonMarkers`, tagged with its `LatLng`. I create `polygons` lazily if it is null.

Tests should check three things. First, tapping the map in point mode and pressing done returns the tapped position and no "area" extra, so the mapping form keeps its earlier area. Second, tapping four corners produces a polygon. Third, two separate polygons report the sum of their spherical areas.